The top bar code resolves its row and title-box modifiers through `ModifierMaterializer.c`. The other screens (consent body, error screen, error content, padded content, the main screen) now all go through `ComposedModifierKt` for modifier materialization. The top bar should use that same entry point so every screen materializes modifiers one way, and the top bar does not depend on a separate, oddly named helper.

Right now the top bar builds a Row with a row measure policy and then a centered Box for the title. In each case it materializes its modifier with `ModifierMaterializer.c(composer, …)` before emitting the layout node. That is the only call site in view still on that helper. The other screens are moving from `ComposedModifiers.materialize` to `ComposedModifierKt.materialize`, with the same composer-and-modifier argument order. So the cause is an inconsistent entry point rather than a behavioural bug. It is unclear what `c` was meant to convey, and a named `materialize` reads better.

I'll switch the import to `ui.ComposedModifierKt` and replace both calls, in the row and in the title box, keeping the arguments and the surrounding node emission as they are. I could keep a thin alias on `ModifierMaterializer`, but that would leave two names for one operation. I still need to check whether anything else references `ModifierMaterializer` before dropping it. A test should compose the top bar and confirm the row and the centered title render with their padding and size modifiers applied as before.